The sound service saves and restores the user's media volume in a field called beforeRinger. That name suggests it holds the ringer level, but it actually holds the music-stream volume, which misleads anyone reading the code. The field should have a name that says what it holds. There is also a redundant bare return at the end of a void method that should go. Behaviour must not change.

In startSound, the code reads the STREAM_MUSIC volume from AudioManager and stores it in beforeRinger, then raises the volume for playback. The restore path later writes that same value back to STREAM_MUSIC with FLAG_VIBRATE. The ringer stream is never touched, so the name is wrong. It is probably left over from an earlier approach. I'll rename the field to beforeVolume. I could name it after the music stream, but the surrounding comment already talks about "the user's volume", so beforeVolume matches that wording. The field is private, so only its declaration and the two places that use it need updating. I should still search the file for any other use I might miss.

While I'm here, I'll remove the trailing bare return at the end of the void method that calls stopSound when playSound is non-zero. It does nothing. Both edits are purely cosmetic. The only thing a test needs to confirm is that the music volume after a sound stops equals what it was before the sound started.